The app's navigation graph has no destinations for the community and friends screens. Anything that tries to open them can't reach them. Both screens need to be reachable through normal navigation, the same way the live detail screen already is.

In CantonNavHost, the "community" and "friends" destinations exist only as commented-out lines marked G. They sit next to other placeholders marked H, K and J for events, membership and assist. Any navigate("community") or navigate("friends") call therefore has no matching route and will probably fail at runtime. The screen classes, CommunityRouteContent and FriendsRouteContent, need to exist and expose a Content function in the same shape LiveDetailRouteContent uses. I'll check that in the other files. I'm turning on both lines as plain composable entries with no arguments, which matches the commented form. I'm not adding argument specs, since neither route seems to take parameters.

The H, K and J placeholders stay commented. Those screens aren't ready, and enabling them would break the build or the graph. A test should confirm that navigating to "community" and "friends" lands on the right screen, and that the live detail route still resolves as it did before.